The card check list adapter no longer builds against the current person and card model or the current view helpers. The person now exposes its first card and its kind as properties, not getter methods. The card's display name and company are now stored as full name and company name. The text and end-drawable helpers have moved to a different package. The shimmer placeholder helper now takes more arguments. The adapter needs to compile again, and the checklist should look and behave exactly as before.

For each Card item, the adapter binds a row from `person.getFirstCard()`. It keys the check state on that card's `cardId`, fills the name from `name` and the company from `company` through `setTextOrGone`, and swaps department and title outside a Japanese locale. It also chooses the end icon from `person.getPersonKind()`. All of these accessors have been reshaped. The first card is now the `firstCard` property and the kind is `personKind`. The card's name and company fields are now `fullName` and `companyName`, which matches how other code already reads `person.firstCard.fullName`. `setEndDrawable` and `setTextOrGone` now live under `app.cardimage` instead of `viewutils`. This is a migration to the model's new surface. I don't want any compatibility shims back on the person or card types, so I'm updating the call sites rather than restoring the old getters.

The behaviour must not change. Selection stays keyed by the first card's id, not the person id. The unchecked icon resource stays as it is. The locale-dependent swap keeps the same branches, with department and title exchanged only when `isJapaneseLocale()` is false. The `when` over the person kind keeps clearing compound drawables for Friend, because recycled rows keep their old icons. `showShimmerPlaceholder` now wants a receiver plus two drawables. I'm passing the surrounding `this` and `R.drawable.item_card_loading` for both drawables. I think the second drawable is probably the error or fallback image, and reusing the loading card there keeps the current look. I still need to confirm what `this` resolves to at that point and what the helper expects as its first argument.

A test should bind a Card item and check four things: the name shows the card's full name, the company view gets the company name, the check icon follows whether the selections contain the first card's `cardId`, and department and title swap slots when the locale is not Japanese. It should also cover each `PersonKind` for the end drawable, including clearing it for Friend on a recycled holder.